The My Collection screen has three bugs. First, the selected tab is shared across screen instances, so a fresh screen can start on the wrong tab. Second, after a delete or pull-to-refresh, scrolling further loads the wrong pages. Third, the bottom action bar that slides in for manage mode is sized too short. Each tab should page correctly from the start after a refresh, and the bar should show in full.

There are three separate faults. `currentTab` is declared `private static int`, so it belongs to the class and not to the activity. A recreated or second `MyCollectionActivity` sees the last tab any earlier instance left behind, and manage, select-all and delete then act on the wrong fragment. Making it an instance field fixes that. The catch is that the field's default is now 0, the commodity tab, for every new instance. That matches the field's own comment, but I should check that nothing static reads it.

The second fault is in paging. `getCommodityCollectionList(commodityPage)` and `getShopCollectionList(shopPage)` take a page parameter that shadows the field, and the field counter is never reset. A reload of page 1 leaves `this.commodityPage` or `this.shopPage` at its old value, so the next load-more skips ahead. I'll reset the field to 1 when page 1 is requested, before the network check runs. I'm not moving the reset into the fetch callback, because then a failed refresh would leave the paging stale.

The third fault is in the bottom-bar animation. It adds `DensityUtils.px2dip(20f)` to a pixel height, which mixes units. It should be `dip2px(20f)`.

Tests should pin three things: after a refresh then a load-more, page 2 is requested; a new activity starts on tab 0; and the bar's full height equals its measured height plus 20dp in pixels.